When a host sends a HostMessageRequest over the VMCNET RPC endpoint, nothing handles it, so it is logged as unknown and dropped. We want such requests accepted and logged the same way host responses are, without being mistaken for responses.

Today HostRpcEndpoint maps each message class to exactly one handler, and a duplicate registration for the same class throws at bean startup. HostMessageRequest has no mapping, so the endpoint treats it as an unknown message and drops it. HostResponseHandler already does the debug logging we want, with the host id and the message's toString. I can register that same handler for HostMessageRequest as well. That is a second class, not a duplicate of one, so it does not break the one-handler-per-class rule and I don't need a new handler bean.

The catch is that the handler casts its input straight to HostMessageResponse and reads getHostMessage. A request would fail at that cast. So right after the two debug lines I check instanceof HostMessageRequest and return null. A request carries no host message, so there is nothing to judge for "SUCCESS". Responses still take the existing path unchanged. The endpoint test should send a HostMessageRequest through Endpoint("VMCNET").handleMessage and check that it is handled and only logged, with no exception.